In DateUtils2's relative-time formatting, the elapsed-time variable is named `seconds` even though it holds milliseconds. Only a comment warns about this, so readers can easily misread the thresholds and the divisions. The name should state the real unit, and behaviour must stay exactly the same.

Right now the method takes `to - from` from two millisecond timestamps and stores the result in a long called `seconds`. A comment admits it is really milliseconds. The branches compare that value against MILLIS_PER_MINUTE and MILLIS_PER_HOUR. They divide by 1000 and then by 60 to get minutes, and by 60 once more to get hours. The arithmetic is correct, but the name contradicts it. Anyone touching this later could "fix" the division by dropping the `/ 1000` and break the output. I could instead convert the value to real seconds and adjust the thresholds. That would change comparison semantics and risk off-by-one shifts at the minute and hour boundaries, so a pure rename is safer.

I'll rename the variable to `elapsedMillis` everywhere in the method and drop the now-redundant comment. The `days` branches use `daysBetween` and are unaffected. Tests should pin the boundaries: just under one minute gives the "just" string, exactly one minute gives minutes, and just under one hour still gives minutes.